The home screen does not tell users when their product is ending. When a user comes back to the home screen, the app should show a reminder dialog with the end date, for example "Your product ends on 2027-01-31", so they are not caught off guard.

When the home screen comes back to the foreground, it probably refreshes the room list and asks the server for the current user, but nothing asks about the product's end date or shows it. I want that same resume path to also fetch the reminder and show it in a dialog, probably a RemindDialog. Tying it to resume, and not only to the first start of the activity, means a user returning from a meeting or another screen sees the current date. One thing to watch is that the dialog does not stack up or reappear every time the screen resumes while it is already showing.

Other pieces need work too. The fake web backend used by HomeJobsTest needs a way to report an end date for a user, like productEnds("alice", date). The dialog needs readable text. In the test, I pause and resume homeScreen, wait until the latest dialog is the reminder, and check that its text contains "Your product ends on 2027-01-31". That pins down both the wording and the ISO year-month-day date format.